EventReporter still points at the old helper names, `ScanLog` for error logging and `EventParams` for the report payload. The surrounding analytics and scan code has moved to clearer, descriptive names. EventReporter should use the same logging utility and report-map type as the rest, so the module builds consistently and reads clearly. Its reporting behaviour should stay as it is.

Right now EventReporter's reporting method does several steps. It returns early when the bundle is null or tracking is not allowed. If the key holds an Integer, it replaces it with the key name from `AppInfoCollector.getKeyName`. It then copies every bundle entry as a string into an `EventParams` built with `this` and hands that to `ReportManager.getInstance().report`. Both catch branches log through `ScanLog.error`. Elsewhere in the package the same cleanup has already happened. `AppInfoCollector` logs with `LogUtil.e`, `ScanReporter` uses descriptive names such as `EventLogger`, and other files have dropped their short class names. EventReporter is left behind referring to the old identifiers.

I'll make this a straight rename and change no logic. The payload type becomes `ReportMap`, with the same constructor argument and `put` calls. The import switches to `com.huawei.hms.scankit.util.LogUtil`, and the two catch branches call `LogUtil.error`. I still need to check that `LogUtil` really has an `error(String, String)` method, because `AppInfoCollector` calls `LogUtil.e`. I also need to check that `ReportManager.report` accepts `ReportMap`. A simple test should confirm that an Integer value under the key is still turned into its name, and that every bundle entry reaches the report.